The Mine screen is hard to maintain. Its click handlers, config callbacks, the history list adapter and the RxJava consumers are referenced through classes with unclear one-letter names, so nobody can tell which handler does what. The customer-service entry also does not reliably open the customer service page, because its request is not routed through the shared repository like the rest of the screen. The Mine screen should read clearly, keep every existing entry, index and empty-history behaviour as it is, and open customer service once the platform contact information has loaded.

Right now `MineFragment` wires fifteen views to `new z(this, n)` with indices 0 through 14. It passes `new A(this, 0)` and `new A(this, 1)` to `RepositoryHolder.repository.fetchSwitchConfig`. It holds the history list in a field of type `k`, sets its item listener with `new a(this, 20)`, and picks the empty layout through a method called `w`. It subscribes to the visitor-info and history-list observables with `xb.y` instances tagged 0, 1 and 2, plus an `ib.b(23)` error consumer. Everything works by index dispatch, but the class names tell the reader nothing. The comment above `w(R.layout.view_common_empty)` is the only hint of what that call does.

I plan to point every one of these references at the descriptive types that already carry the same behaviour. The view click handlers go to `MineClickListener`. The switch-config callbacks go to `MineConfigCallback`. The adapter goes to `MultiTypeAdapter` and its empty-view call to `setEmptyView`. The item listener goes to `ListenerAdapter`, the subscribers to `MineConsumer`, and the error consumer to `ErrorLogConsumer`. The one rule I hold to is that every integer tag stays exactly as it is: views 6 through 14 and 0 through 5 keep their current mapping, the config callbacks stay 0 and 1, the consumers stay 0, 1 and 2, and the listener and error tags stay 20 and 23. These classes switch on those tags internally, so changing any number would quietly change behaviour. I am not renaming the indices into constants or splitting the switch into per-view lambdas, because that would mean reworking every dispatch class at once.

The functional part is the customer-service entry. `llKefu` is index 0 of the click listener. Today that branch, and the default branch, hand a `MultiCallbackHandler` to `RemoteDispatcher.INSTANCE.enqueue` with tags 25 and 26. I want both to go through `RepositoryHolder.repository.fetchPlatform` instead, so the platform data arrives the same way as every other repository call on this screen. `MultiCallbackHandler` then needs a case 25. That case casts its owner back to `MineClickListener`, takes the fragment, and starts `CustomerServiceActivity`, so it needs imports for `Intent`, `MineClickListener`, `MineFragment` and `CustomerServiceActivity`. Tag 26 does not get a case here, and what it is supposed to do still needs a look.

Since `historyAdapter` is a public field, its declared type changes to `MultiTypeAdapter`. Anything that reaches it as the old type will need updating. `MultiTypeAdapter` itself casts its host to `MineFragment` to load history thumbnails. I am also moving that load to the plain Glide calls, with load, override, diskCacheStrategy, placeholder, error and a CenterCrop plus RoundedCorners transform. This keeps the same 6dp corner radius and the same default drawables.

Other imports in this fragment, such as `Oa.v`, `Q3.l`, `b4.h`, `b4.y` and `callbacks6` `B`, `C`, `D`, stay as they are. I will leave them unless the build shows they are unused. The logout screen gets the same kind of cleanup in parallel, with readable listener, web client and handler names.

A test should check the following. Tapping each Mine entry still triggers the same action as before. Tapping customer service calls `fetchPlatform` and, once the tag-25 callback fires, starts `CustomerServiceActivity` from the fragment's context. An empty history list shows `view_common_empty`. A failed history request still goes to the error consumer tagged 23 without crashing the screen.